The loan schedule editor mishandles bad input. If I save a loan with a schedule and then type an unreadable receiving date or a payment day like 40 and press recalculate, the saved payments are wiped, and a missing receiving date can crash. When the payment day falls before the receiving day, the first payment should land on that payment day in the next month, not on the receiving day. On a blank loan, the schedule button should show the "no schedule" message and stay put. Saved schedules should survive bad input.

Today the recalculate path in the form binding calls LoanViewModel.removePaymentsOfLoan for the loan before it checks whether a schedule can be built at all. Only after that does it look at the payment day: a null day, or one outside 1..31, leaves paymentCal null and nothing is posted. So an invalid payment day deletes the stored payments and puts nothing back. The receiving date is unboxed to long with no null check, so a loan whose receiving date did not parse would throw there. Separately, the schedule action in the view model only refuses when the loan or the payment list is null. A blank loan has an empty list, so it gets past that check, probably into an empty schedule.

The fix is to validate first and touch storage only when a new list will really be built. I fold a non-null receiving date into the same in-range check that guards paymentCal. Then every invalid input takes the one path that leaves paymentCal null, and the stored rows stay. The removal call should probably move to just before the new list is saved. Where exactly that happens still needs a look. I prefer this over a separate early return because all the rejection cases then share one path. In the view model, an empty payment list should count the same as a null one and post err_payments_schedule. While there, clearLoanDraft should hide delete and share, since a blank draft has nothing to remove.

The first-payment date for a payment day earlier than the receiving day also changes. With a receiving date of 20/01/2024 and payment day 10, the schedule should now run from 10/02/2024 to 10/01/2025, keeping the payment day. Days 20 and 25 keep their current results. Where that month roll is computed still needs checking.

The editor test should check four things. Pressing the schedule button on a blank loan shows the err_payments_schedule toast and leaves the screen at 0. A 12-payment loan with receiving date 20/01/2024 and payment day 25 is recalculated and saved. Entering "tomorrow" and 40 sets both error flags, and recalculating does not throw. Correcting the day to 15 clears the day flag while the date is still bad, and another recalculate still leaves 12 stored payments for that loan in AppConfig. The date-case table gets the new day-10 expectation. The main activity test should also confirm that the toolbar's new-loan button gives id -1 with share hidden.